The class-view remapper cannot describe several shapes the code now needs. One real class (billing.Product, results.Outcome) is used under more than one name, but only the first name gets a usable view, and values under the second name do not fit where the first is declared. The code also names some nested views as top-level classes, expects some views' methods to return raw types, and assigns to mapped properties as if they were fields. The mapping file should be able to say "alias", "flat" and "erased" on a class line, and field writes should work. The first pass should also tolerate any project class that is not compiled yet.

Today each class line "real -> name:" records the name in obfToReal and, through putIfAbsent, makes the first name the primary name in realToPrimary. Every view is built with one remapper that turns each real type into its primary name. A second name for the same real class therefore gets a view whose class is the second name, but whose own methods and fields mention the primary name. It has no tie to that primary. So javac cannot pass a value of the second type where the first is declared, and the view of the second name does not even describe itself. The only suffix the pattern accepts is " raw".

My plan is to compute the type mapping per view. For a view whose name is not the primary one, its own real class maps to the view's own name. Other types map to a second name if that name is nested in this view, or sits top-level in the same package without a '$'. Otherwise they fall back to the primary. When the name is the primary, or the real class is unknown, the plain mapping stays. The same per-owner mapping has to be used wherever descriptors are compared or emitted: find, special, the factory INVOKESTATIC rewrite, and the synthesized members in visitEnd. Otherwise lookups stop matching. To tie the second name to the first, its view extends the primary class. If it is an interface, it adds the primary to its interfaces instead, and appends the primary with the class's own formal type parameters to the signature, so that a generic interface such as Outcome still lines up. I could have rewritten every use to the primary name. But the code really does name both, so the views must carry both names.

Three suffixes join " raw". "alias" registers a name without making it primary, so other views keep the real name, as the code does. "flat" marks a nested name that the code uses as a top-level class, so visitEnd must not emit an inner-class entry for it. For the same reason, visitEnd stops adding an entry for the view's own name. "erased" strips the return type's type arguments from method signatures, using a small helper on the signature string.

Getter lines need two more cases. A mapped property can be written, so a PUTFIELD on it becomes a setter call with one argument and a void return. A moved getter becomes a static call that takes the instance. A getter line and a setter line for one property must produce one field, so I keep a set of the field names already emitted. The field type comes from the return type, or from the single parameter when the method returns void and is not moved. special has to match on that same type.

In the first pass, with skipBridges on, a missing class file is currently fatal unless it lives under bridge/. A second name can point at a Kotlin class that is compiled after this pass, so any missing class should be skipped in that pass. It is still fatal in the second pass.

Tests should pin down several cases. A real class with a primary and an alias name must produce a view that extends the primary, and whose own members use its own name. A generic interface second name must carry the primary with matching type arguments. A flat nested name must get no inner-class entry. An erased view must drop return type arguments. A field write on a getter/setter pair must become a setter call, and the pair must yield exactly one field.